Several view classes pass raw integers where Android framework constants belong. Visibility is set with 0, 4 and 8, and API checks compare SDK_INT against 24 and 31. Comments next to these calls explain what each number means, which shows the code does not explain itself. Readers have to know the mapping, and a mistyped number would go unnoticed. The calls should state their intent through the named platform constants, with exactly the same runtime behaviour, so the code is easier to read and review.

In ProjectViewHolder the page indicator's visibility is set to `list.size() > 1 ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The two blur branches, one applying a RenderEffect for secret projects and one clearing it, both gate on `Build.VERSION.SDK_INT >= 31`. The values are correct, but a reader has to translate them, and the comment restates the mapping rather than explaining anything. The same pattern appears in ProfileBinding's rank visibility and its `>= 24` fromHtml check, and in CollapseVisibilityListener and ExpandVisibilityListener with 0 and 4. I'll fix them all together so the codebase is consistent.

The fix is a pure substitution. View.VISIBLE, View.GONE and View.INVISIBLE carry exactly the values the literals have. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.N is 24, so every comparison keeps its operator and bound. ProjectViewHolder needs an import of android.view.View, and each other file needs one too unless it already has it. I'm not adding a helper or wrapper, because the named constants are already self-explanatory. Once the constants carry the meaning, the comments only need to keep the why. The dots comment keeps "two or more items, so one or none hides them". The blur comment about API 31 and the alpha fallback stays as it is, since it explains the fallback rather than the number. The `list.size() > 1` condition and the setDots2 call stay untouched.

Because the constants are compile-time values equal to the old literals, behaviour is identical. A test only needs to confirm that the indicator is gone for zero or one item and visible for two, and that the blur path switches at API 31. The other files and any remaining bare literals still need a look.